The generated view binding for the line event "regedign" item looks up its child views through `R.ViewIds`. That is not the namespace where the project's view ids are declared, so this class, and the sibling bindings that use `R.IdResources`, do not line up with the ids the resource system provides. Probably they don't even build. The binding should resolve every child view by its ordinary Android id. Lookup order, the missing-view error reporting and the exposed fields should all stay the same. Item rows that depend on this binding need it to compile and bind correctly.

The `bind` method in `ItemLineEventRegedignBinding` works through a labelled `missingId` block. For each child it first assigns the view's resource id to the local `id`, then calls `rootView.findViewById(id)` and, except for the plain `View` children, casts the result to the declared type. If any lookup returns null, it breaks out. Because `id` is written before each search, the break leaves `id` naming the first missing view, which the shared error path then reports. Every one of those id assignments currently reads from `R.ViewIds`: `delimiterView`, `gRightSpace`, the `iv*` image views, `ivStarRight`, `rvExt`, `swipeLayout`, the `tv*` text views and `viewColor`.

The problem is the qualifier, not the lookup logic. Android exposes view ids under the generated `R.id` class, and the layout attributes all produce entries there. `R.ViewIds` is an unclear name that the resource generator probably never produces, so these references either fail to compile or point at something other than the real ids. The sibling bindings share the same fault in a different form. `ItemLineEventBinding`, `ItemLiveDepEventWithCommentBinding` and `ItemLineDepEventBinding` use `R.IdResources`, and they are being corrected to `R.id` together with this class. It makes sense to fix all of them at once so that no binding is left pointing at a non-standard holder.

The narrowest fix is to requalify each reference as `R.id.<name>` and change nothing else. I could also switch this class from `rootView.findViewById` with explicit casts to `ViewBindings.findChildViewById`, which the sibling bindings use. That would be a behavioural and stylistic change beyond the actual defect, though, and it is not needed for correctness. Another option is an alias class named `ViewIds` that forwards to `R.id`, but that would keep an odd indirection alive. Pointing straight at `R.id` matches how every other generated binding is expected to look.

Several things must stay exactly as they are. The order of lookups stays the same, since the comment in the block states that only the first missing id in this order is reported. The root is still cast directly to `FrameLayout` for `eventLayout`, so a layout whose top element changes type still fails with a cast error rather than a missing-id error. `ivStarRight` is still cast to `AppCompatCheckBox`, and the comment warns that this throws `ClassCastException` if the layout changes that view's type. None of these casts or checks move. Only the id source changes.

Beyond these hunks, I still need to search the whole module for remaining `R.ViewIds` and `R.IdResources` references. Other binding classes probably carry the same qualifier, including parts of the sibling files past the ids listed here. I also need to confirm that every name used, for example `ivStarRight`, `swipeLayout` and `viewColor`, actually exists in `R.id` for the corresponding layout. A misspelled id would surface only at compile time.

A test should inflate the item layout and call `bind`. It should then assert that every exposed field is non-null and that `eventLayout` is the root itself. A second case should remove one child, say `gRightSpace`, from a test hierarchy and check that the thrown error names that id's resource entry. That pins down both the id source and the first-missing reporting order. A clean compile of the module is the most basic check that no stale qualifier remains.